In the open app drawer, a vertical swipe is not always routed to the right target. A swipe down should close the drawer only when the app list is at its top; while the list is scrolled, the list should take it. A touch on the visible fast-scroll thumb should stay with the list, and a swipe on the drawer's search bar should always move the drawer.

Today, when the launcher is in the drawer state, StateTouchController finds the list through AllAppsScrollListener.findList. It lets the drawer intercept when that lookup returns nothing, when the touch lies outside the list's bounds, or when the list cannot scroll up. The list is laid out aligned to the top of the search bar, so the bar hangs over the list's top. That means a touch on the search bar probably counts as "over the list" and gets blocked whenever the list is scrolled. The drawer also has no fast-scroll thumb wired up, so nothing stops a drag on the thumb from being stolen by the drawer.

I'll restructure the check around the container, following the shape of Launcher3's shouldContainerScroll. A touch on the search bar (a new contentView field on AllAppsContainerView) leaves interception allowed. Otherwise I take the AllAppsRecyclerView. If its fast scroller shows a thumb (thumbOffset at or above zero) and the touch is over it, the drawer keeps out. Otherwise the list's new hitTest decides, which is true only when the list cannot scroll up. Because thumbOffset is -1 while there is nothing to scroll, a short list never blocks on the thumb. Supporting work elsewhere: the container has to expose its launcher, create the RecyclerViewFastScroller and attach it to the list, and the scroller has to track its thumb offset. A Robolectric test should install enough apps to scroll, scroll away from the top, and check that a swipe down keeps the drawer state. It should then scroll back to the top and check that the same swipe reaches the overview state.